The remove-job confirmation in the backup jobs window checks the dialog result against the bare number 0, with a comment explaining that 0 means "yes". The check should state its intent plainly, so readers and maintainers don't need that explanation. Behaviour must not change.

When the user asks to remove a job, the window looks up the selected BackupJob, logs it, and shows JOptionPane.showConfirmDialog with YES_NO_OPTION. It removes the job only if the result equals 0. A comment is needed to explain that 0 is JOptionPane.YES_OPTION. That is a magic number held up by a comment. I'll compare against JOptionPane.YES_OPTION directly and drop the part of the comment that translated the number. I'll keep the note that "No" or closing the dialog leaves the job untouched, since that still describes the non-yes paths that "No" and closing the dialog produce.

YES_OPTION is 0, so the behaviour stays exactly the same. Removal, file deletion and refresh() remain behind the same condition. Any test should pin that only a "yes" result removes the job and that "no" or closing leaves it in the table. Other confirm dialogs in the project may use the same bare 0 and are probably worth a look.